In the real-name check dialog, the field holding the dialog's Handler is named `Handler`, the same as its type. The message built in the click listener is called `Httpmessage`. Both break Java naming conventions and make the code confusing. The field named after its type is the worst, since the name reads like a static call on the class. This dialog should follow standard camelCase naming, matching the naming cleanup being done across the SDK, with no change in behaviour.

Right now `CheckRealNameDialog` declares `private Handler Handler = new Handler(){...}`. The click listener then calls `Handler.sendMessage(Httpmessage)` inside the `onSuccess` and `onFail` callbacks of `ttCheckRealName`. In Java that resolves to the instance field, not the class, so it works. But it looks like a static method call and hides the type name. The local `Httpmessage` reads like a class name too.

I'll rename the field to `handler` and the local to `httpMessage`, and update every use. The field is private, so uses of it elsewhere in the file need a look too. The local only appears in the listener. Keeping both final-capture semantics is fine because the local stays `final`, and the anonymous callbacks still capture it. The `what` codes 0 and 1 and the `obj` payload are unchanged, so `handleMessage` dispatches exactly as before.

I'm leaving the odd emptiness checks on the name and ID fields untouched. They are out of scope for a pure rename. This is part of a wider tidy that also fixes `content`→`context`, `Orientaion`, `hanldettIsGuestModeOn` and `showCheakRealNameDialog` elsewhere. A test doesn't need new assertions here. It only needs to confirm the project still compiles and that a success or failure from `ttCheckRealName` still reaches the handler with the same `what` value.